The app-entry sorting code in AppRepository builds its label comparator from classes with opaque names, k5.m_2 and p1.e0_2. This makes it hard to tell what the sort does or where it lives. These classes should get descriptive names, and every caller should be updated, with no change in behavior.

In AppRepository, the entries taken from the map's values are sorted with kotlin's sortedWith. The comparator is p1.e0_2, built with discriminator 1, and it wraps a k5.m_2 built with discriminator 2 and the collator. The same k5.m_2 class is also used elsewhere, with discriminator 3 wrapping a content lambda in OverlayPanelContent and as a painter cast in MultiActionLambda. It is probably one multi-purpose lambda class that switches on an int id. Its name says nothing about this, so I want to rename it to app.home.CollatorOrContentLambda and call the outer comparator EntryLabelComparator.

I am doing a pure rename. I am not splitting the switch class into separate types, because that would touch every call site and risk changing how it dispatches. The integer ids (1, 2, 3) and the constructor arguments stay exactly as they are. Every reference to the old names, including casts, has to move together, or the project will not compile. Other users of p1.e0_2 still need a check. A test should pin down that sorted order by collated label is unchanged.